If the video view is closed (via back press or destroy) while the player is still loading asynchronously, the load callback later installs and initializes a player on a dead view, leaking it. Once the view has been released, a player that arrives late should be released at once and not used.

Right now the view asks VideoPlayerLoader for a UVideoPlayer, and onSuccess unconditionally assigns mVideoPlayer and calls initVideoPlayer. Both onBackPressed and onDestroy release mVideoPlayer and null it, but if the load hasn't finished yet there is nothing to release. When the callback fires afterwards, it brings up a fresh player on a view that is already gone, and nothing will ever release it. Checking mVideoPlayer for null in the callback tells me nothing, because null is also the state before loading. So I need a separate boolean, mReleased, set at the top of both onBackPressed and onDestroy before the existing release logic.

In onSuccess, if mReleased is true I release the incoming object and return, so it is never assigned and initVideoPlayer never runs. This probably assumes the callback runs on the main thread like the lifecycle calls; that needs a check. A test should close the view before the load completes, then deliver onSuccess and verify release is called on the player and it is never initialized.